In CatalogFragment's onCreateView, every view lookup is still wrapped in an explicit cast, such as (SwipeRefreshLayout) or (RecyclerView). The connection block is even cast to plain View, which does nothing. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, and the behaviour should stay exactly the same.

Right now onCreateView inflates fragment_catalog and then looks up six views: swipeRefresh, catalogList, emptyLayout, connectionBlock, retryButton and the local appLayout. Each call to findViewById is wrapped in a cast to the type of the field or local. The (View) cast on connectionBlock does nothing at all. The other casts are probably redundant too. On a recent compile SDK, findViewById is a generic method whose return type is inferred from where the result is assigned. I need to confirm that the project's compileSdk and support library are new enough for this, or the code will not compile. Fragment's own view is a View, so its findViewById is the generic one.

The simplest fix is to drop the casts and keep each assignment where it is. A larger refactor to view binding would touch the layout setup and the rest of the fragment, which goes beyond a cleanup. Inference gives the same runtime cast, so if an ID points at a view of the wrong type, it still fails with a ClassCastException at that line. Behaviour does not change, so I only need a build and the existing fragment tests, not new ones.